The sizing of the square Lottie animation area in the syncing screen content is written through opaque helpers, `SizeKt.e` and `SizeKt.p`, with a bare float. That makes it unclear which call sets width and which sets height. It should read as ordinary Compose sizing with the same square 200-unit result.

Right now `animationModifier` is built by passing `modifier` and `animationSize` (200f) into `SizeKt.p`, then passing that result and the same value into `SizeKt.e`. The comment says both calls get the same 200f so the area stays square. But the names don't say which one is width and which is height, and a raw float hides the unit. That makes the code hard to trust or change. The file already imports `dp` and `size` from the Compose layout and unit packages, so the natural fix is to chain `modifier.width(animationSize.dp)` and then `.height(animationSize.dp)` and add the `width` and `height` imports. The inner call wraps `modifier` first, so width goes first, matching that order.

I'm keeping two separate calls instead of switching to `size`. This stays close to the current structure and still gives a square. One thing needs checking: that the old helpers took their float as dp, so that 200f becomes `200.dp` with no change in rendered size. A screenshot or layout test should confirm the animation still measures 200dp on both sides.